When a LaTeX chapter's text ends partway through a command argument, such as "Intro \input{details" with no closing brace, the chapter document should report no included LaTeX chapters and no BibTeX chapters. An unfinished reference must not pull in a chapter or crash the lookup.

LatexChapterDocument finds included chapters by scanning the chapter text for commands like \input and their brace arguments. getDirectlyAndIndirectlyIncludedLatexChapters and getBibtexChapters both depend on that scan. A draft that stops inside an argument is a normal state while someone is typing. How the scanner handles a missing closing brace still needs a look. It might read to the end of the text and treat "details" as a name, or it might fail on an index bound. The wanted behaviour is that an unclosed argument names nothing.

I want a test that builds a single chapter, "draft", whose text is "Intro \input{details", using TestChapters with no parent. It should assert that both lists come back as "[]". That pins down both outcomes: no include is taken from the unfinished argument, and neither method throws. If the scanner does not already behave this way, I will fix it so that an argument with no closing brace is skipped.